Robolectric test classes that drive activities and services can finish while start-up work is still running on background threads. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave no pending start-up tasks behind.

GcmIntentServiceTest, like many sibling test classes such as GameWebBridgeTest, BbsManagerTest and PurchaseActivityTest, launches MainActivity or other components. Those components probably kick off asynchronous start-up tasks through StartDriver in the api package. Nothing in these tests currently waits for that work before the test ends. Robolectric resets shared state between tests, so a task that is still in flight can touch a torn-down environment or mutate statics like AppState in the middle of the next test. StartDriver probably needs a static awaitTasks that blocks until outstanding work finishes, and that still needs a look.

I'm adding an @After tearDown that calls StartDriver.awaitTasks() to each affected class. I prefer that to sprinkling waits inside individual tests, because it covers every test method, including ones that fail midway. A shared base class or JUnit rule would also work. But the classes already differ in setup, so a small explicit method in each is simpler. awaitTasks should return promptly when nothing is pending. The check is that whole-suite runs stop depending on order.